GooglePayResultCallback's onActivityResult casts its result parameter to ActivityResult, even though the parameter is already typed as ActivityResult. A comment warns that this cast could throw. The redundant cast and the misleading warning should go, so the code and its comment match what can actually fail.

Right now onActivityResult casts f to CheckoutFragment and also copies result into activityResult through an `as ActivityResult` cast. It then reads resultCode and data from that copy. The method signature already declares result as ActivityResult, so that second cast can never fail. The comment suggesting it could throw ClassCastException is misleading. The cast of f is different. f is declared as Any, so that cast is the only real failure point and it stays.

I'll drop the activityResult local and read result.resultCode and result.data directly. I'll trim the comment so it only warns about f. The RESULT_OK branch keeps its behaviour: a null intent or null PaymentData still dispatches nothing. Other call sites with similar redundant casts are being tidied alongside this, and any remaining ones need a look. This is behaviour-neutral, so existing tests of the RESULT_OK and other result-code paths should pass unchanged.